The cart's goods queries filter by brand through the brand-permission helper, but they call it by methods that no longer match what that helper offers, so this code is out of step with it. The cart should keep showing only goods from brands the current user may see, and no brand filter at all when the user may see every brand. It should do this through the helper's current interface, consistent with the rest of the project.

In `CartManager`, three query-building paths narrow `base_goods` by brand. Each checks `BrandPermission.hasAllBrands()`. When that is false, the two paths that build `sqlWhere_brand` append " and brand_id in (…)", filled from `BrandPermission.getBrandIds()`. The third path builds `sqlWhere_allBrand`. It uses a "where brand_id in (…)" form only when `sqlWhere_isOrderSet` contains no "where"; otherwise it falls back to `sqlWhere_brand`. The permission helper's interface for this is `isAllPermitted()` and `getBrandPermission()`, so these call sites point at names that are out of date.

The smallest correct fix is to switch each call site to `isAllPermitted()` and `getBrandPermission()` and leave the SQL assembly untouched. Each condition stays as it is, including the "where" versus " and " choice in the third path. I could add old-name aliases on `BrandPermission` instead, but that would keep two names for the same check alive. Since no other file needs to change, I'll fix the callers directly.

One thing still needs a look. `getBrandPermission()` has to return the same shape `getBrandIds()` did: a comma-separated list that can be dropped straight into an `in (…)` clause, quoted to match the column type. Otherwise the generated SQL changes meaning. `isAllPermitted()` also has to mean the same thing as `hasAllBrands()`. I should also search the project for any other callers of the old names. A test should pin down two cases. For a user restricted to certain brands, each of the three paths produces a brand clause listing exactly those ids. For a fully permitted user, no brand clause appears, and the third path keeps its plain "where putaway='T'" when order-setting is off.